The lifecycle observer that drives several screen behaviours is written against types with unclear names such as K_2, c_2, l_2, a_2 and n_2. It reaches into single-letter fields and methods like dispatcher.e, dispatcher.g and playerModeState.a to do its work. Nobody can tell from reading it that these are Compose state, the back-press dispatcher and callback, the activity, or a state flow. I want the observer to use the real library types and their public calls, with every variant behaving exactly as it does today, so it can be read, reviewed and kept up with the libraries.

EventObserver is one LifecycleEventObserver that switches on a variant number and keeps two untyped slots, primary and secondary. Variant 0 uses primary as a "has resumed once" flag: the first ON_RESUME sets it to true, and later resumes invoke the Function0 held in secondary's state. Variant 3 registers a back-press callback on each ON_START, and does nothing if the dispatcher is null. Variant 4, on ON_CREATE only, gets the platform OnBackInvokedDispatcher from the activity and hands it to the back-press dispatcher. Variant 5 switches the MediaManager's autoPlay on a resume while in floating mode. It switches it off on a real stop, but only when the activity is present, not changing configurations, and still floating. The default branch, built by the View/state constructor as variant 6, reapplies keepScreenOn from a state value on every resume.

Many of the types in these branches have names that say nothing: K_2, androidx.activity.c_2, T7.l_2, androidx.activity.a_2, Ic.q_2 and kotlinx.coroutines.flow.n_2. The calls are no clearer: dispatcher.b(callback), d.g_2.a.a(activity), and a raw field write dispatcher.e = invoker followed by dispatcher.e(dispatcher.g). That last pair is the worst case. It pokes at a dispatcher's internals from outside, and a reader has no way to tell what the internals mean. Nearby code is already moving in the same direction, for example the shared config now built with staticCompositionLocalOf, so this file should follow.

The fix is to name things for what they are. K_2 becomes MutableState, c_2 becomes OnBackPressedDispatcher, l_2 becomes OnBackPressedCallback, and a_2 becomes ComponentActivity. dispatcher.b becomes addCallback. The activity lookup becomes activity.getOnBackInvokedDispatcher(). For variant 4, instead of assigning a field and calling a method myself, I call setOnBackInvokedDispatcher(invoker). That public setter probably stores the invoker and re-registers with the dispatcher's current enabled state in one step, which is what the two raw calls did. I'll confirm that before relying on it. The comment in that branch still talks about e and g, so it needs a look once the code no longer uses those names. For variant 5 I read the mode from videoViewModel.getPlayerMode() as a StateFlow rather than casting playerModeState.a. That needs a check that the view model exposes a getter of that name and type.

Behaviour must not move. The mode stays read at event time, not captured when the observer is built. The checkNotNullParameter guards on the callback and invoker stay. The ON_STOP early return still covers a null activity, a configuration change, and a mode that is not floating. The variant 6 constructor keeps its reversed slot order, with the view in secondary and the state in primary.

Anything that constructs these variants has to pass instances that really are the named types. Variant 0 and the default branch cast to MutableState, so the callers should probably be handing over Compose mutableStateOf holders. Where one of them passes some other holder, the new casts will fail at runtime. The constructors for variants 3 and 4 need the same check, for a real OnBackPressedDispatcher, callback and ComponentActivity.

A test should pin down each branch. For variant 0, the first resume sets the flag without invoking, and the second resume invokes. For variant 3, a null dispatcher registers nothing, and a real one gets addCallback on every ON_START. For variant 4, the invoker is set only on ON_CREATE. For variant 5, autoPlay turns on when resuming in FLOATING mode, and turns off on stop only when all three stop conditions allow it. For the default branch, keepScreenOn follows the current state value on each resume.